Many view lookups across the app still cast the result of findViewById by hand, for example to TextView or a rating bar. Since findViewById is generic, the casts are redundant. They clutter the code and draw lint and IDE warnings. The wanted outcome is to drop these casts across the activities, including the review header and footer code, with no change in behaviour.

In the review activity, the header setup fetches the average-vote TextView and the AppCompatRatingBar from the inflated header with explicit casts. The footer code fetches the "more" TextView the same way. Modern findViewById has a type parameter, so the target variable's declared type already fixes the return type, and the casts only add noise and warnings. The same pattern appears throughout the store, search, categories, languages and no-connection activities, so I am cleaning them up together rather than one file at a time.

I am removing only casts on findViewById whose result goes straight into a typed variable or field. Other casts, such as the Category from getItem or the JSONObject item, stay as they are, because they are not view lookups. Behaviour should not change. A wrong type would still throw at the assignment rather than at a cast, and null results still go through the existing null checks where there are any. There is nothing new to test beyond the project compiling and the screens inflating as before.